The shared lenient number-parsing helper has a generic name, and its parseInt/parseFloat methods look like the strict standard parsers even though they quietly return a fallback on bad input. The helper and its methods should be renamed so call sites show that fallback behavior, with no change in what they do.

In this fragment, the comment header decides whether to show commentMoreView by calling NumberUtil.parseInt on data.getAppraise_co() with a default of 0. When the count is 3 or less, the view is hidden. A count that cannot be parsed also falls back to 0, so the "more" link stays hidden. A reader could take NumberUtil.parseInt for a thin wrapper that throws, so the fallback is easy to miss. I plan to move every caller to NumberParser.parseIntSafe, and the float variant to parseFloatOrDefault. The call keeps the same arguments and default, and the <= 3 check stays as it is.

I am renaming rather than adding try/catch at each call site, because the other callers rely on the same helper: video scan counts, captcha offsets, gift counts, banner amounts, voice length and gif sizes. Other files still need a look for leftover NumberUtil imports. A test should confirm that parseIntSafe returns the default for null, empty and non-numeric text. It should also check that counts of 3 and 4 give hidden and visible respectively.